When a shortcut is already in the launcher's stored rows but only gets pinned later, for example by another launcher while this one is not running, the startup sync of an install upgraded from before version 390 does not record that it is now pinned. The stored row keeps its old flags, so the launcher's record of pinned shortcuts disagrees with the system's. Stored shortcuts that became pinned since the last sync should be marked pinned when syncing, and a test should cover the upgrade-startup case.

ShortcutSyncTask copies the system's deep shortcuts into the Shortcut rows. With replaceStored each package's rows are replaced. Without it, only missing shortcuts are added. The task already works out which shortcuts are pinned now but were not pinned in the stored row, and it announces them to the item store's listeners. In the non-replacing mode, though, a shortcut that already has a row is never written again. Its stored flags therefore lack FLAG_PINNED even though the system reports it pinned. The announce step re-reads rows through shortcutDao.find, so listeners get a row that still says unpinned.

The fix I want sits right where that pinned list is built. When replaceStored is false, I take each newly pinned entity that has a stored row and call shortcutDao.setFlags on the stored id with its existing flags plus FLAG_PINNED. I do this before the announce, so the rows handed out carry the flag. I prefer OR-ing the bit over copying the system's flags wholesale, because the class documents that rows keep their id and shown state across syncs, and rewriting whole flags could disturb that. Shortcuts with no stored row need nothing more here, since the missing-add path covers them. The replacing mode already rewrites the rows, so the new step is skipped there. The class comment needs a sentence saying that stored ones pinned since are marked pinned.

The test reproduces an upgrade. It installs Alpha with a Compose shortcut, starts HomeActivity, and lets it settle so the row is stored. It then adds FLAG_PINNED to the system's ShortcutInfo through ShadowLauncherApps' static list and ReflectionHelpers, the way another launcher pinning it would. Next it tears down the activity, closes the Database, sets the stored VERSION_NAME preference to 380, stops Koin, and re-runs the application's onCreate. That startup presumably runs the non-replacing sync for installs from before 390; that path is worth confirming.

Last, the test reads the row for com.example.alpha / compose, user 0, on a background thread through CompletableFuture, since the DAO probably refuses main-thread queries. It asserts that the FLAG_PINNED bit is set.